The activities screen never refreshes its login state or reports its screen name when the user comes back to it. It also has no way to clear loaded bookings. The view model should expose these actions so that returning from another screen shows current login state and data.

The ActivitiesViewModel already carries the state reducers and lambdas for this work, such as SetLoggingState, and it already has the async reset paths built on ResetAsyncOne and ResetAsyncTwo. The fragment has nothing public to call for the login-state update or the screen-name report, though. The fragment's onResume is where I want to call setLoggingState, screenName and refresh, so that login state and data reload after another screen. I'm adding thin public methods. setLoggingState passes SetLoggingState(this) to setState. screenName passes ScreenNameLambda(this) to withState.

I also want resetBookings, which sets bookings back to Uninitialized. That lets a reload start from an empty async value, so old bookings don't stay on screen. I'm writing it as an inline copy rather than another reducer class because it is a single field. This needs imports for ScreenNameLambda and Uninitialized. A test should check that resetBookings leaves bookings Uninitialized. It should also check that resuming the fragment applies the logging state before refresh runs.